The helper class that works with bacteria carries multi-line Javadoc blocks on small, self-explanatory methods. This is out of step with the comment style used elsewhere in the project. The comments should become brief single-line notes where they add information, and go away where the method name already says everything, so that the codebase reads consistently.

In BacteriaHelper, findBacteria, dish and formatMultiplier each have a three-line Javadoc block. The note on findBacteria explains the null return, which the @Nullable annotation only hints at. The note on formatMultiplier gives concrete examples, "1.5x" and "2x", that are worth keeping. The note on dish only repeats what the method name and body already make plain. I turn the two useful notes into single-line // comments with the same wording, and I drop the one on dish entirely. I don't keep them as one-line Javadoc because the project probably prefers plain comments on internal helpers.

Only comments change. Signatures, the @Nullable annotation and the bodies of the methods stay exactly as they are, so nothing can break at runtime. The same cleanup likely applies to other files, and those will need a look. No test is needed, because behaviour does not change. Compiling, and checking that no Javadoc tooling relies on these comments, is enough.